Item collections passed into our composables still use the custom ItemList type, while the rest of the UI layer is moving to the standard immutable list from kotlinx collections. The deck content lambda should accept and cast to that standard type, so that every call site agrees on one list type and casts do not fail.

In ComposeLambda6, switch case 12 casts the captured localB to ItemList before passing items, modifier and callbacks on to the deck content. Other code that builds or consumes this list is switching to kotlinx.collections.immutable.ImmutableList. The remembered value in ComposeContentLambda4 now comes from ExtensionsKt.toImmutableList, and ProductRowContent, SignInScreenSwitcher, PaywallUi.showFeatureSection and the scroll coroutine now take ImmutableList. Once the producer hands over an ImmutableList, the old ItemList cast here would probably throw ClassCastException at runtime. So the cast and the local's type have to change together, and the import has to be added.

I could cast to plain List, or avoid casting at all. But ImmutableList is the type every related signature now uses, and it probably keeps the callee's parameter type and Compose's stability assumptions consistent. A test should compose case 12 with an ImmutableList capture and check that it renders without a cast failure. Any remaining ItemList references elsewhere still need a look.